The profiling test in NodeCommandLineStateTest swaps System.out by hand: it keeps the old stream, installs a PrintStream over a byte buffer, and restores it in a finally block. It also slices out the "while profiling" part by reading the buffer halfway through. This is noisy and differs from how other tests capture console output. The test should use the project's shared capture helper, with its assertions left exactly as they are.

Right now the test opens a project, then redirects System.out to a ByteArrayOutputStream inside a try/finally. Inside that block it starts the profiled app.js run and the plain other.js run, waits for other.js to end, and flushes the dispatch thread with an empty invokeAndWait. It then snapshots the buffer as whileProfiling, destroys the profiled process, waits and flushes again, and reads the whole buffer as output. The assertions check that nothing says "Opened in the editor" while profiling, and that exactly one line starting with "Opened in the editor: " shows up overall.

UiDriver already has a static captureOut that takes a callable and returns what was printed, so I will import it statically and split the body into two captured phases. The first phase starts other.js and waits for it. The second destroys the profiled process and waits. Output becomes the concatenation of the two strings, which matches the old single-buffer reading. Starting the profiled process can move before the first capture, because only the other run's end and the profiled run's end should print anything worth checking. I still need to confirm that captureOut restores System.out on exceptions and lets checked exceptions from invokeAndWait through, since the lambdas rely on that. The lambdas return null because captureOut probably expects a value-returning callable.

After this, the ByteArrayOutputStream, PrintStream and StandardCharsets imports may no longer be used in this file, so I should check them and drop any that are unused. The assertions themselves stay unchanged.